In the toolbar binding, the field named `root` actually holds the ad banner container, not the layout's outer view. The constructor's parameter names also misdescribe the arguments they carry. This invites mistakes wherever ads are attached. Fields and parameters should be named for what they really hold.

`ToolbarBindingBase` stores a `RelativeLayout` in a field named `root`. The subclass `StatusAppBarBinding` fills it from binding slot 7, which is the bannerView. The real outer CoordinatorLayout at slot 0 sits in a separate field, awkwardly called `root0`. The constructor's `parent` and `id` parameters are just as misleading: they are forwarded to `ViewDataBinding` as the root view and the local field count. I'll rename the field and parameter to `bannerView`, and rename `parent` and `id` to `root` and `localFieldCount`. The argument order and slot indices stay exactly the same, so the wiring doesn't change.

`ViewPagerBindingBase` has the same problem, so it gets the same treatment: `bannerView`, plus `viewPager` in place of `pager`. Every caller also needs updating. That includes `showBanner(this, binding.root)` in `StatusDetailsScreen`, the `binding.pager` uses in `StatusViewPagerScreen`, and `root0` in `StatusAppBarBinding`, which becomes `rootLayout`. Any other references to the old names probably still need a search.

The comments that explain the slot mapping should be reworded to match the new names. A test should check that `showBanner` still gets the slot-7 RelativeLayout.